When a title starts, FullScreenVideo must decide whether the feature is HD or SD and size the video plane to match. Today it looks the playlist up by the wrong number. The SD setup also still depends on the old Controller2 type rather than the controller the xlet now uses. As a result, full-screen SD scaling and the SD output resolution can be chosen for the wrong item. The wanted outcome is that SD video is set up for the playlist that is actually active.

Right now applySdResolution takes a Controller2 and fetches its item with controller.getItemAt(Clock2.getTick()). That passes a tick value where getItemAt wants a playlist number. The new BasicController.getItemAt expects a number from 0 to MAX_PLAYLISTS - 1 and returns null for anything out of range or without a playlist. A tick used there either lands on some unrelated slot or gives null. A null then fails on item.params, and the surrounding try logs the exception and swallows it. So the fix is to look the item up with Clock2.getActivePlaylist(), the same source PlaylistController now uses for its current title. The parameter type also changes to BasicController, since the controllers now extend that class.

The scaling branch calls Clock2.setRegions with a 640x480 source into 240,0,1440,1080 for SD 4:3, and 852x480 into 0,0,1920,1080 for SD 16:9. That call becomes Clock2.scaleVideoPlane with the same rectangles, so only the name changes. Callers of applySdResolution probably need a look to make sure they pass a BasicController. There is also an edge case: if no playlist is active, getActivePlaylist may return a negative number, getItemAt gives null, and the catch swallows the failure. A test should check that the HD/SD preference follows the active playlist's stream, and that each SD format gets its scaling rectangles.